When a patrol task is started in scanner mode, the code that launches the barcode scanner passes a bare numeric request code. The scan request should instead use the scanning library's own request code. That way the result is recognised and routed the same way as other scans, and the value isn't a magic number that can drift.

In TaskPatrolFragment, when default_scan_page is 0 the fragment builds an IntentIntegrator on the activity. It allows all code types, sets a prompt, leaves orientation unlocked, uses CustomScanQR as the capture activity and enables the beep. It then passes the literal 49374 to setRequestCode before calling initiateScan. The literal says nothing about where it came from. If the result handling probably compares against IntentIntegrator.REQUEST_CODE, or parses the result with the library helper, a hard-coded number can silently fall out of step. I want the call to name the library's constant instead.

I'll keep the rest of the builder chain and the NFC branch exactly as they are and only change the argument. I still need to check the activity's onActivityResult, and any other places that start a scan, to confirm they match on the same constant. A test should launch a scan from this path and assert the request code equals IntentIntegrator.REQUEST_CODE, and that the result is then handled.